The respiratory-study clear-data task still uses the old names for the study component, the async-callable interface and the shared "already finished, empty" future. The rest of the project is moving to new names for these, so this class falls out of step and will no longer build with it. Update it to match. What it does must not change.

Right now ClearRespiratoryStudyData implements AsyncCall and holds a RespiratoryStudyComponent. Its call() runs the deletes on the check-in, intake and setup response DAOs. For each DAO it calls assertNotSuspendingTransaction before beginTransaction and ends the transaction and releases the statement in a finally block. It also deletes notification events tagged "respiratory_study" and then returns Outcomes.EMPTY. Nothing in that logic needs to change. Only the type and constant names it refers to do: AsyncCallable, RespiratoryStudy2 and Futures.EMPTY. RespiratoryDataUpdateTask, the two providers, PackSetupStep, SliceFetchChain, CountdownProducer and ResolveQueryFunction are switching the same way. I would rather rename in place than keep aliases for the old names, so that each concept has one name.

I still need to check that RespiratoryStudy2 exposes respiratoryDatabase with checkInResponseDao and the other DAOs, because the body reads them directly. I also need to check that Futures.EMPTY is typed to fit the ListenableFuture return. A comment in PackSetupStep still says Outcomes.EMPTY and is probably worth fixing too. A test should confirm three things: the three tables end up empty, only events tagged "respiratory_study" are removed, and the returned future is already complete.